The QuadraPop MIDlet class exposes its static fields under names that read like type names. The game screen is `Canvas`, which shadows the LCDUI class name, and the text table is `Locale`. These are confusing in the MIDlet and in the tests that reach them. The screen field should be called `canvas`, and the tests should keep driving the game through it.

Right now QuadraPop holds the running GameScreen in a public static field named `Canvas` and the TextTable in `Locale`. The private self-reference is called `it`. Reading `Canvas.render()` or `Display.getDisplay(this).setCurrent(Canvas)` looks like a call on a type, not on a field, which makes the code hard to follow. I'm renaming `Canvas` to `canvas`, `Locale` to `textTable` and `it` to `instance`. While in there I'm also renaming the private `sound()` to `updateMenuMusic()`, since it starts or stops sound 5 to match the mode. Because these are plain renames, the threads, render calls and setCurrent keep their behaviour.

The tests depend on the public field name. GameTest, the Game helper, ScreenSizeTest and GameRulesTest all call `QuadraPop.Canvas` directly, so each of those must switch to `canvas`. TextTableTest is trickier: it looks up the field reflectively by the string "Canvas" through `after(...)` and `Emulator.field(...)`. The compiler won't catch that, so those string literals have to change too, or the restart and size-message checks will fail at runtime. Any other reflective lookup of "Locale" or "it" probably needs a look as well. For verification, the existing pointer-drag and hideNotify/showNotify tests should keep passing unchanged apart from the field name.